The house-posting tests and the board-posting tests each carry their own private copy of the same routine. It taps 发布, waits for the network worker, and cuts the app off so that the photo uploads that follow fail. The two copies have already drifted apart. The house one hardcodes the title-bar button and asserts its own error text, while the board one takes the button id and leaves the check to the caller. I want one shared routine in the test driver that every screen test can use. Each test should then state which error message it expects.

In HouseJobsTest, failUploads(post) clicks R.id.button_title_right through performClick. It then joins every thread named "HemaNetWorker", so the server has already taken the house. Next it goes offline, runs idle so the uploads fail, and comes back online. Last, it asserts that the dialog contains "发布错误！". BoardJobsTest has a nearly identical helper that takes the button id as a parameter and makes no assertion, because its screens report "图片上传失败". The duplication is the real problem. Any fix to the thread-joining or offline logic would have to be made twice.

I'm moving the board version into AppDriver as failUploads(Activity, int), next to offline and idle. It takes a button id because the board reply screen uses R.id.share_content_confirm rather than the title-bar button. I'm leaving the message assertion out of it, since the expected text differs between screens. Putting "发布错误！" inside the shared helper would make it wrong for the board tests. The two HouseJobsTest call sites, for rents and sales, pass R.id.button_title_right and assert "发布错误！" straight after the call, so they check exactly what they checked before. Then I delete the private helper from both test classes.

The behaviour stays the same at each call site. After the failed uploads, pressing the button again should still lead to "发布成功", and the row should still be read back from the server. The rents case checks "发布成功" and the sales case checks "发布成功！", which is worth keeping as it is.